On the toy play-history screen, several names say the wrong thing about the values they carry. The value held for the song whose menu is open is used as a song id: it goes into the profile lookup by id, device record removal, pushing and collections. Yet it is called a song "name". A static named pendingMessage actually holds the URL that is playing. A handler variable called "email" carries a play command. The request is to rename these so each states what it holds, with no change in behaviour.

In the bottom-bar listener, ToyPlayHistoryActivity.selectedSongName goes to SongsInfoManager.getSongsinfoById, device.removeRecord, sendMedia, CollectionManager.addItem, and a comparison against historyAdapter.getPlayingSong(). Every one of those uses it as an identifier, and the history test expects "709" rather than a title. The title only shows up after a later lookup. The pattern repeats elsewhere: playSong's "name" argument, PreparedUrlListener's "url" field, which holds a song id and posts it with 102, and the handler's songName, which comes from getPlayingMediaId. The misleading names invite someone to pass a display title where an id is required.

I want a pure rename: selectedSongName becomes selectedSongId, pendingMessage becomes playingUrl, the adapter's getSongName becomes getSongId, and the parameters and locals follow. I'm not redesigning how the selection is passed around. It stays a static field shared across instances, because the menu is built only once and then retargeted. Changing that would alter behaviour, which is beyond the scope here. The moreMenu title and titleText still get the id set first, and SongsInfoManager.get fills in the title afterwards. I leave that as it is.

Every reference has to move together: the activity, the bottom-bar and item click listeners, PlayHistoryHandler, PreparedUrlListener, HistoryMusicPlayListener and its comments, MessageAdapter2, and the test. Any other user of these names still needs a look. The test should keep asserting that getSongId(0) returns "709" and that the title resolves to the song's display name.